On the Main6 and Main7 screens, a lone "." in the last field of either calculation makes the tap crash. Only empty fields are caught today. Such input should get the usual "入力して下さい" error on that field, and no result screen should open.

Today the Calcnum4 and Calcnum5 handlers in Main6 and Main7 only check that each field is not empty before they call toFloat. A decimal field accepts a lone ".", and in Main7 "-" too. That text passes the emptiness check, and toFloat then throws. I plan to check each field with toFloatOrNull, so the error goes on any field that will not parse. A try/catch around the whole calculation would not tell the user which field is wrong. For field 4, which sits in the divisor, I also treat zero as an input error instead of letting Infinity or NaN reach the result screen. Main2 gets the same kind of check.

The test should drive both screens and both buttons. It fills every input with "50" except the last, which gets ".". It then checks that the error sits on that last field and that nextStartedActivity is null. Because the last field is the one that fails, the test shows the earlier fields really pass the stricter check.